The image analysis screen starts work that outlives its view. The image-loading coroutine and the analysis-state collector both run in the fragment's lifecycleScope. That scope survives view destruction, and the collector keeps running after the view drops below STARTED, so old coroutines can touch destroyed views and pile up. The work should be tied to the view's lifecycle.

In onViewCreated-style setup, the image loading uses the fragment's lifecycleScope. It reads getImageAnalysisRequest().filePaths, blocks on Glide get() under Dispatchers.IO, and then sets the bitmap on the view back on the main context. If the view is destroyed first, for example when the fragment goes to the back stack, that coroutine still finishes and writes to a stale view. The state collector has the same problem in a worse form. repeatOnLifecycle(STARTED) runs on viewLifecycleOwner's scope, but inside it a new coroutine is started with the fragment's lifecycleScope. That child escapes the repeatOnLifecycle scope, so it is never cancelled on STOP. Each return to STARTED then adds another collectLatest on imageAnalysisState.

The fix is to launch the image load from viewLifecycleOwner.lifecycleScope. In the collector, a plain launch makes the coroutine a child of the repeatOnLifecycle block. Calling collectLatest directly would also work. Keeping launch is a smaller change and leaves room for more collectors beside it. I also update the comments so they describe the scoping correctly. A test should check two things. Stopping and restarting the fragment should leave exactly one active collector. Destroying the view during a pending load should not update the view.